The generated schema interface STBarGrouping still depends on the opaque `pr` package. Its base type is the unclear name `w2_2`, and its deprecated streaming entry points take `xml.pull.XMLInputStream` and throw `XMLStreamException`. The neighbouring generated interfaces are moving to the real `org.apache.xmlbeans` types (`XmlString`, `SchemaType`, `XmlOptions` and the rest) and to the `xml.pull.XmlReader` streaming API. STBarGrouping should do the same, so it compiles against that API and stays assignable wherever callers now expect `XmlString`. The deprecated parse and validating-stream factories must keep working for existing callers.

Today STBarGrouping imports its schema infrastructure from `pr`: SchemaType, SchemaTypeLoader, StringEnumAbstractBase, XmlBeans, XmlException, XmlOptions and a base interface called `w2_2`. Its deprecated Factory methods accept `XMLInputStream` and declare `XMLStreamException`. The validating variants call `getTypeLoader().newValidatingXMLInputStream(sr, type, options)`. Other generated files, such as VectorType, d_2 and CTFill, are switching `w2_2` to `org.apache.xmlbeans.XmlString` and `XMLInputStream` to `xml.pull.XmlReader`. Left alone, this interface would no longer line up with them. A value returned as STBarGrouping could not be passed to the setters that now take `XmlString`.

The mapping is mostly mechanical. `w2_2` becomes `XmlString`, since that is how the sibling files map it. The `pr` names with readable equivalents move to `org.apache.xmlbeans`. For streaming, parameter and return types become `XmlReader`, and the checked exception becomes `xml.pull.XmlException`. I have to write that one fully qualified, because `org.apache.xmlbeans.XmlException` is already imported and both appear in the same throws clause. The javadoc that names the deprecated API also needs updating so it says XmlReader.

The awkward part is `newValidatingXMLInputStream`. I will not assume the loader has a method taking an `XmlReader`. Instead I route through `xml.pull.XmlReaders.validate(getTypeLoader(), sr, type, options)`, which keeps the loader, type and options arguments in the same order as before. For `parse(XmlReader, ...)` I keep calling `getTypeLoader().parse(sr, type, options)`. It still needs checking that the `org.apache.xmlbeans.SchemaTypeLoader` in use accepts an `XmlReader` there. I keep the public method names, including `newValidatingXMLInputStream`, and the `@Deprecated` markers, so callers only see changed types. The enum base StringEnumAbstractBase and the type handle resolution stay as they are, apart from their imports.

A test should parse a known bar-grouping value through the XMLStreamReader path and through the deprecated XmlReader path, and check that both give the same enum. It should also confirm that the validating reader rejects an out-of-range value. A compile-level check should assign an STBarGrouping to an `XmlString` variable.